Several Robolectric tests each carry their own private copies of the same helpers: waiting on the main looper until a condition holds, collecting the visible texts under a view, and finding a visible text view by its text. The copies have drifted apart; for example, the wait differs in timeout and sleep between test classes. I want one shared version that every test uses, so they behave the same and fixes happen in one place.

Today AccountTest defines a private idleUntil that idles the main looper with a 5-second deadline and a 20 ms sleep. It also defines private View.texts() and View.find() that walk the view tree for shown TextViews. CustomerSupportTest and RatingsTest have the same idleUntil. HostPartsTest instead uses 10 seconds and a 50 ms sleep. CustomerSupportTest also has nested collect/find functions inside Activity.texts() and click(). These are duplicates with small drift. Since signIn and startBackends already live as top-level functions in the shared tapwiser test package, the obvious fix is to move these helpers there as top-level functions, not into a base class.

I am naming the view helpers shownTexts and findText. That avoids clashing with the per-test texts() and click() wrappers that stay. In AccountTest, ScreenActivity.texts() becomes a thin wrapper over window.decorView.shownTexts(), and click uses after.findText. The shared idleUntil uses the 10-second deadline and 20 ms sleep. Passing tests stop waiting as soon as the condition holds, so they should be unaffected. Tests on the old 5-second limit get more slack before giving up, and HostPartsTest polls more often.

Each test file needs imports for the new functions. Some local imports, such as Looper, TextView and ViewGroup, may become unused and should be checked. The existing tests exercise these helpers. Rerunning them should confirm the shared versions match the old behaviour, including that text matching stays exact and that hidden views are skipped.